After a password change, the re-encrypted value stored in hashB does not come out right: it seems to be derived from a buffer that has already been cleared. Also, when checkMode is 1, the stored check byte is computed from the wrong input. Both stored values should be correct.

In the first block, `decrypted` is copied into `ctx.state.hashA`. Then `e.d(decrypted)` runs, and only after that is `decrypted` passed as the last argument to `e.c(...)`, whose output fills `ctx.state.hashB`. `e.d` is probably a wipe helper, since it is also applied to `block` and `material` once they are finished with. If so, hashB is computed from a cleared array rather than from the decrypted value. The fix is to move the wipe after the `e.c` call, with the other wipes. Dropping the wipe would also work, but the buffer should still be cleared once it is no longer used.

In the second block, the check byte `checksum(password) % 10` should come from `source`. I still need to confirm that `source` is the intended input in that method. A test should check that hashB matches an encryption with the real decrypted bytes, and that checkBytes[0] reflects `source`.